The package-internal helper classes DrawableRequest, DrawableLoaderWorker and BitmapLoaderWorker can only be built through a constructor that takes a throwaway byte argument, which callers must pass as (byte)0. This is confusing noise. Package code should be able to build them with just their owner.

Right now DrawableRequest has a private constructor taking the owning DrawableLoader, plus a package-private overload taking the owner and a byte. The overload ignores the byte and just delegates. The only reason for the pair is to give package code a way to reach the private constructor, so every call site in DrawableLoader writes new DrawableRequest(this, (byte)0). DrawableLoaderWorker and BitmapLoaderWorker use the same pattern. Since the classes are package-private and final anyway, the private modifier protects nothing that package visibility doesn't already cover.

I'll make the single-argument constructor package-private, drop the byte overload, and update the Javadoc to match. The DrawableLoader constructor and its request path need updating. Other callers, probably in BitmapLoader, still need a look so nothing still passes the byte. The fields are set exactly as before, so behaviour doesn't change. A compile check across the package is the main test.